The fallback branch that builds a ShowLinkPostNux tree model, along with the other PagesPublishingQe fragment models, calls the tree builder factory through a method named only `a`. That name does not say it creates an empty builder, so readers can't tell what the branch does. The call should use a descriptive factory method name instead.

When the incoming ShowLinkPostNux is not backed by a valid Tree, this branch asks graphQLTreeBuilderFactory for a builder. It passes "QECheck" and the ShowLinkPostNuxTreeModel Builder class. It then copies the single boolean with setShowLinkPostNux. The method it calls is named `a`, and the name is unclear. Going by how it is used, it probably returns a new empty builder for the given type name and class, as opposed to newBuilderFromTree, which wraps an existing tree. I want the call to read newEmptyBuilder so the two paths are plainly different. The arguments, the surrounding comments and the copy line stay as they are.

This is a rename, so every caller has to move at once: the sibling ShowInlineMediaPicker, ShowLinkedPostToStory, ShowCallNow, ShowCTAInUEG and other QE models, plus the factory declaration and its implementations. I still need to check whether any other call sites of `a` remain. Nothing should change in behaviour. A test should check two things on the invalid-tree path: that the builder still comes back with the same boolean value, and that a factory returning the wrong type still throws ClassCastException.